The router caller tests include one that only passes when the home component is missing from the test build: it calls the home caller's dialog action and expects a "no component found" error. Whether it passes depends on which modules end up on the test classpath, not on our router code. The suite should give the same verdict no matter which components are packaged.

Right now `callToAComponentNotInTheBuildAnswersAnError` gets a caller from `ComponentService.getHomeCaller` and subscribes to `showHomeDialog()`. It then asserts that the `CCResult` is not successful and that its code is `CCResult.CODE_ERROR_NO_COMPONENT_FOUND`. The only thing this really checks is that the home component is absent when the tests run. If that module is probably on the test classpath, the call no longer fails as the test expects. The test then breaks even though nothing in the caller wrapping has changed. The "no component found" result itself comes from the CC library, not from our code, so the test adds little coverage of our own.

I could rewrite the test to call a made-up component name, or unregister a component first. But that would still be testing CC's lookup rather than our Rx wrapping. The neighbouring tests already cover the wrapping: async results delivered through `CC.sendCCResult`, and synchronous waits. So I'll delete the test. Once it's gone, nothing else in the file uses `assertFalse` or the `ComponentService` import, so both imports go too. `AtomicReference` and `RuntimeEnvironment` still need a look to confirm the remaining tests use them. No production code changes.